In User, the email notification callbacks cast the first configured mail host to CmsMailHost before reading its hostname, username and password. The mail hosts list is probably typed now, so the casts and the import exist only for them and add clutter. Remove them so this file matches the other senders, with no change in behaviour.

Right now the anonymous Manager.NotificationConfig inside User includes three methods: getMailHost, getMailUser and getMailPassword. Each one calls getMailHosts().get(0), wraps the result in an explicit (CmsMailHost) cast, then reads getHostname, getUsername or getPassword. That cast is the only reason the file imports org.opencms.mail.CmsMailHost. It is probably left over from when the list was raw. If the OpenCms API now returns a generically typed list of CmsMailHost, the cast does nothing.

I'll drop the three casts and the import, and leave everything else as it is. Each call still reads the first host fresh, and get(0) with no host configured still throws, just as before. EmailSender and PurchaseTransaction get the same cleanup so the code stays consistent. I should still check that the typed return actually holds for the OpenCms version on the build path. There is no runtime behaviour to test beyond the fact that it compiles cleanly and the notification still gets host, user and password from the first configured host.